AppStarter no longer matches the rest of the project. The tracker's field for the volume observer has a new name, and the static slots for the UI mode manager, display density and window manager have moved to other classes. As it stands, the startup wiring refers to the old names and locations and will not build. Startup should store the same objects in the same order in their new homes, so that volume, screen and foreground tracking keep working.

Today the startup routine builds a VolumeObserver from a new Handler, the application context, a VolumeCallback and the tracker, and stores it in `tracker.sampler`. That name never said what the field holds. Next it registers SessionVisibilityMonitor only when the context is an Application. It puts the UiModeManager in `BuildConfig.ModeHolder`. It reads the current window manager from `OmidJsonFactory.windowManager`, then writes the display density and a fresh WindowManager into that class. Last it registers an HdmiPlugReceiver for the HDMI audio plug action. The other files have already renamed the tracker field to `volumeObserver` and moved the static holders. The UI mode slot is now `a6.d.d_3`, and density and window manager are now on `ha.a_2`. Those names are unclear to me, but other code already reads from them, so I have to point at them rather than keep stale aliases.

I'll change only the references. The import of `common.BuildConfig` goes. `screen.OmidJsonFactory` becomes `ha.a_2`. The order of assignments stays the same, because `existingWindowManager` must still be read before the window manager is overwritten, and density is still set between the two. I will not add forwarding fields on the old classes, since two copies of the same static state would drift. I still need to check every other reader of `sampler`, `ModeHolder` and the old OmidJsonFactory fields. A test should check that after startup the tracker's `volumeObserver` is set, and that `a_2.density` and `a_2.windowManager` match the context's display metrics and window service.